The command classes read reply payloads through classes with opaque names (d_2, c_2, and methods a() and d()), which makes the code hard to follow and hard to maintain. They should use the real UPnP library types so that argument lookups read clearly. Behaviour must stay the same.

Today ChannelListCommand.extract takes a d_2 payload. It looks up "channelListDetail" with a(), gets back a c_2, and passes that object's d() value to getChannelListDetail on the protocol backend. It returns null when the payload or the argument is missing. The names say nothing about what they are. In the cybergarage UPnP library these correspond to ArgumentList, getArgument and Argument.getValue. Those types are what the code means, so the clean step is to point the imports at org.cybergarage.upnp and call the named methods. Keeping the opaque types behind a wrapper would only add another layer.

The null checks and the backend call stay exactly as they are. CommandBase's abstract extract signature has to change in step, along with every subclass: volume, event, channel detail, selected channel, recording, event info and ValueCommand. Its error path also moves from key.a()/b() to getCode()/getDescription(), with UPnPStatus imported there. A test should pin down three cases: a missing payload returns null, a missing "channelListDetail" argument returns null, and a present argument's value reaches the backend unchanged.